Tapping a single entry button while auto-play is running clears the auto-play "playing" flag, even though the tap itself is ignored. That can disturb the running sweep. Each handled tap also leaves its database cursor open. Ignored taps should leave auto-play state alone, and handled taps should release their query.

Right now the handler runs its work inside a conditional block. That work queries `_cursor1`, fills the Thai and German labels, and loads and plays the mp3 through `_mediaplayer2`. After the block closes, it sets `_alphaisplaying` to False on every call. So a tap that the condition rejects, probably because auto-play is active, still resets the flag that the sweep relies on. The cursor is also never closed, so every handled tap probably leaves another open cursor behind.

I will move the flag reset inside the block so it only happens when the tap is actually handled. In the same block, I will close `_cursor1` right after `Play()`. At that point every `GetString` call has already run and the file name has been passed to `Load`, so nothing reads the cursor afterwards. I could close it lazily before the next query or on pause, but closing it at the point of use is simpler and keeps the lifetime obvious. The sibling screens share this pattern, so they need the same fix. A test should start auto-play and tap an entry, then check that the flag stays set and the sweep continues. With auto-play idle, a tap should play the sound and leave the flag False. Repeated taps should not build up open cursors.